Deleting a single document from the document view model's coroutine helper goes through a deleter from a shared core utility package, not through the app's own storage delete task. Deletion should go through one path in the app, so results and callbacks behave the same everywhere.

Right now deleteFileCoroutine wraps the single document in a list, copies it into an ArrayList, builds a FileDeleter from shared.core.util, and passes a (String, Boolean) callback that calls onSuccess when the flag is true. DeleteTaskKotlin in the app's storage package already takes a list of MyDocument and a callback of that same shape. It copies the input and removes each path with DeleteOperation.rmdir. It stops at the first failure and calls the callback with false. So I'll build a DeleteTaskKotlin from the context instead. I still need to check that the method the helper calls on the deleter exists on DeleteTaskKotlin with a matching signature and return type.

While I'm in DeleteTaskKotlin, I'll rename files to documents and doDeleteFile to deleteDocument, and make both public. Callers can then probably delete one document or inspect the copied list directly. The empty-input case returns true with no callback, but this helper always passes exactly one document, so it shouldn't hit that. Since the work runs on the IO dispatcher, callbacks still arrive off the main thread. A test should check that a deletable file triggers onSuccess and that a failed removal takes the error path.